The registration test Javadoc still labels scenarios with codes like "J07" and "J08". Those labels point at an outside numbering scheme that readers can't look up here, so the comments should just say what each test checks in plain words.

RegistrationJobsTest's class Javadoc opens with "J07 and J08:". Each test method's comment repeats its own code, J07 for inviteCodeRegistrationOffersTheServersStates and J08 for guestCompletesTheProfile. The descriptive text after each code already says what the test checks. That covers the invite-code screen offering the server's states as suggestions, and the guest's names, email and location going to the server. So the codes add nothing except a dependency on an external list that can drift or get renumbered.

I'll drop the code prefixes and keep the sentences, tidying the class comment so it reads naturally on its own. I won't rename the test methods or change any assertions, because the behaviour stays the same. This is comments only, so no new test is needed. The other job test classes probably carry similar codes and still need a look so the wording stays consistent.